Two Robolectric test classes, AdminApkTest and CacheCleanTest, each carry their own identical private helper that checks the clean button's label and background colour. The duplication means any change to how that button is verified has to be made twice and can drift. I want one shared check that both screens' tests use.

Right now AdminApkTest and CacheCleanTest both define a private static assertClearButton(Activity, String, int). It finds R.id.tv_clear, compares its text with the expected string, and compares the resolved colour resource with the colour of the view's ColorDrawable background. The two bodies match apart from the parameter name. The tests already route shared UI steps through the Phone helper class, for example Phone.click. So the natural home for this check is a public static method beside those, not a base test class. A base class would force an inheritance relationship the tests don't otherwise need.

Moving the method means Phone needs imports for ColorDrawable, the app's R class and JUnit's assertEquals. Each test class then drops its ColorDrawable import and calls Phone.assertClearButton. The assertions themselves stay the same, including the cast to ColorDrawable. So nothing about the checks changes, and the existing selection and deselection tests on both screens pin down that the shared helper behaves as before.